The app's ViewModels, including CategoryViewModel, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory, so screens can't get them with the standard Hilt-backed lookup. Every feature ViewModel should be creatable by Hilt with its repository dependencies supplied automatically.

CategoryViewModel extends ViewModel and takes a CategoryRepositoryImpl through an @Inject constructor. That constructor only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so a Hilt-based lookup from an activity or fragment cannot create it. The same gap exists in every ViewModel in the app: account, cart, checkout, auth, home, orders, products, shop and wallet. I want to apply the same fix to all of them at once rather than write a hand-rolled ViewModelProvider.Factory for each repository. Marking each class @HiltViewModel lets Hilt generate the factory bindings, and the constructors stay unchanged.

The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Those still need a look. Several ViewModels inject concrete *Impl repositories, and those classes must also be constructible by Hilt. A test should resolve each ViewModel through a Hilt-enabled component and confirm the graph builds. For CategoryViewModel, it should also check that repeated query calls still return the same shared LiveData.